Activities call the base class and title bar through a patchwork of near-duplicate names. Examples are showErrorPage, showEmptyPage, showStatePage, showContentPage, launchActivity, setTitleText and setCenterTitle. The yellow-page screen should use the consolidated page-state, navigation and title calls, so all screens read the same and the old aliases can go.

The yellow-page main activity uses three of the older names. It calls showErrorPage(stateView, Page.NETWORK_ERROR) when the network is down, launchActivity to open SearchResultActivity with an empty searchKey, and titleBar.setTitleText for the title, which falls back to "校园黄页" when appInfo is null. The other report and score activities are moving to showPage, showContent, openActivity and setTitle. The set of page-state methods is being cut down: the Page value already says whether it is an error or an empty state, so a single showPage is enough. Leaving this screen on the old names would keep those aliases alive.

The behaviour should stay the same. The no-network branch still shows the network error page and sends no request. The search click still opens the search screen. The title fallback is unchanged. Before I remove the old methods I still need to confirm that BaseActivity and TitleBar provide showPage, openActivity and setTitle with matching signatures. I also need to search the project for any remaining callers. A test should check that the title text and the no-network error page still appear.